The back-key handling in our activity classes compares the SDK level against a bare literal 5 to decide when to call onBackPressed by hand. That number tells a reader nothing about which Android release it means. The check should name the platform version, so the intent is readable and consistent across every activity.

In MsgDetailActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5. On those older systems the framework does not call onBackPressed for back presses, so the method calls it by hand for a first, non-repeated KEYCODE_BACK press. In every case it then passes the event on to super.onKeyDown. The behaviour is right, but the 5 is a magic number. Android already defines that level as Build.VERSION_CODES.ECLAIR. I will use that constant and import android.os.Build. Its value is 5, so the comparison stays the same and no device behaves differently.

The same literal appears in many sibling activities: MsgCenterActivity_, TXZMainActivity_, the guide, login and setting screens, and probably others. I will update all of them together and then search for any remaining "getSdkInt() < 5". No new test is needed beyond a build that compiles. If anything, a test should confirm the back key still reaches onBackPressed only below ECLAIR and only when the repeat count is 0.